Drawing on Canvas1 breaks in two everyday situations. In landscape, where the screen scrolls, a downward finger stroke over the canvas scrolls the page and leaves no line. And after another screen has opened and closed, coming back to the first screen leaves its canvas unresponsive, because strokes go somewhere else. Users expect every stroke on the visible canvas to draw there, whatever the orientation and whatever screens came before.

The drawing tests build Screen1 with a plain setup and keep only the activity, so there is no way to pause, resume or interleave another instance. I need the ActivityController kept in a field. Two causes are probable. First, in landscape the layout scrolls, and a mostly vertical drag over Canvas1 is probably taken by the scrolling parent before the canvas sees the move, so nothing is drawn. The fix belongs in the canvas's touch handling: once a touch starts on the canvas, it should keep the parent from intercepting. I prefer that to disabling scrolling, because scrolling elsewhere on the screen still has to work. Second, something probably keeps a shared reference to the most recently created screen or canvas. A second Screen1 replaces it and is then destroyed, and the first screen's strokes follow that stale reference. The fix is to tie drawing to the instance that owns the view, or to reset the reference when a screen resumes. Which one fits needs a look at how Screen1 wires Canvas1.

The tests should check exactly these cases. The first runs with the "land" qualifier. It reads the canvas location in the window and dispatches a drag through the decor view, so the scroll parent really gets a chance to intercept. It goes straight down from 20 to 180 pixels below the canvas top and expects a black pixel at (100, 170). The second pauses the controller, builds and tears down another Screen1, then resumes. It draws across at y 100 and expects black at (100, 100) on the original canvas.